When the ride-state endpoint replies with status 0 and no data, the app treats that as a failure, even though it only means the user has no ride record. The reply should count as a normal "no ride" success so the ride screen doesn't show an error.

Right now a ridestate reply whose status is 0 and whose data is null goes through the data source as-is. Callers that check status then see a failure, even though for this endpoint the server uses that shape to mean "no ride record". I want a single top-level function, normalizeRideStateResponse, that rewrites only that exact case. It copies the body with status 1 and a BikeRideStateResponse built from the reply's curtime (falling back to 0L when it is null) and an empty date list, and it logs a warning with the server msg. Every other body passes through untouched.

A standalone function outside the class keeps it pure and easy to unit test without a Context. The ridestate call site still needs to route bodies through it, and that call site probably lives elsewhere, so I need to look. Tests should pin down four things: status 0 with null data becomes status 1 with an empty list; curtime is preserved, or 0 when it is null; status 0 with data present is left alone; and other statuses pass through unchanged.